In the channel curve screen, the code that hides the voltage, current and power labels when highlighting is toggled off sets their text colour with a raw hex literal. That is hard to read at a glance. It should state plainly that the labels become fully transparent, with no change in behaviour.

When the user toggles highlighting, `highlighted` flips. If it ends up false, `voltageLabel`, `currentLabel` and `powerLabel` each get their text colour set to 0x00000000. The comment above already explains that switching them off makes them fully transparent. The literal itself does not say that, though. A reader has to decode ARGB to see that the alpha byte is zero. It could also be mistaken for black, or for an uninitialised value.

Android's `Color.TRANSPARENT` is exactly 0 as an int. Using it for all three calls keeps the runtime result identical and matches the comment's intent. That means importing `android.graphics.Color`. I am not defining a local constant, because the framework already provides a named one. There is no branch here for when `highlighted` becomes true. No test is really needed beyond checking that the three labels still end up with colour 0 after the toggle-off path.